When a star's distance is unknown (stored as -999), its details show "-999 light-years", and the values derived from distance come out as meaningless numbers. Examples are transverse and space velocity, absolute magnitude, luminosity, mass and radius. These should read "unknown". Temperature, which does not depend on distance, should still show its value.

The star info builder, _buildstarinfo, prints the stored dist straight through BA.NumberToString. It then feeds the row to _computephysicaldata, which probably works out the velocities, absolute magnitude and other physical data from that distance. A dist of -999 is a sentinel for unknown, and the nearby filter already leaves it out. Here, though, it turns into a bogus distance and garbage figures. My plan is to check once for dist equal to -999 and print "unknown" in place of each line that rests on distance. The better choice is to do this where the text is built, not to fake a distance inside the computation. Temperature and proper motion stay numeric.

The test uses Deneb, which has an unknown distance. In the list it should appear as "distance unknown", and I still need to confirm that the list text produces that. In the tapped details, the Distance line and each line derived from it should end in "unknown". Temperature should read 8420°K. The labdata line should end with "Abs Mag: unknown".